When a screen in the test host finishes and the screen below comes back, that screen never receives the result the finished screen set. Flows that depend on results, like returning from sign-up to the activity detail page, cannot be tested faithfully until results are passed back as Android passes them.

Today, when a finished activity is removed from `stack` and it was the top one, `AppHost` pauses, stops and destroys it. It then restarts, starts and resumes the new top. Nothing delivers the finished screen's result code and result intent to the caller, so any `onActivityResult` logic in the caller never runs under test. I want to hand the result over just before the caller restarts, matching Android's ordering. Robolectric's `shadowOf(caller).receiveResult` takes the original intent plus the finished screen's `getResultCode` and `getResultIntent`.

The edge case is a screen opened with plain `startActivity`. No pending result matches its intent, and `receiveResult` throws a `NullPointerException` whose message starts with "No intent matches". I'll catch only that case and rethrow anything else. This probably exposes real bugs, such as the detail page appending session views again when it reloads. So the test should check that "Saturday morning" appears exactly once after signing up, and that bug needs fixing too.